The video widget builder no longer compiles against the current screen-scaling helper and video model. The scale helpers no longer hand back the `Float` that view coordinates need. The ratio has to be read through its getter. The model's full path is now a method, not a property. Sibling builders for popovers, links and galleries face the same coordinate mismatch. The video builder needs to build again and keep placing and sizing its views as before: the frame scaled and truncated to whole pixels, the offset applied to x, the ratio applied to y, and the same video file.

Right now `VideoViewBuilder` computes the view size as the model frame's width and height times `ScreenScaler.ratio()`, truncated with `toInt()`. It places either the wrapping `RelativeLayout` (when there is a preview) or the bare `VideoView` at `ScreenScaler.scaleWithOffset(frame.left)` and `ScreenScaler.scaleByRatio(frame.top)`. The play button gets the same placement. It feeds `model.fullPath` to `setVideoPath`. All three of these uses now fail to compile. The scale helpers probably return an integral or double value now, so assigning them straight to `View.x` and `View.y` fails. The ratio is reached as `getRatio()`, and the model exposes the path through `getFullPath()`.

I want the smallest fix that keeps the behaviour. For coordinates I convert each scaled value with `toFloat()` at the assignment. I could change the helpers back to return `Float`, but other builders such as `PopoverViewBuilder`, `LinkViewBuilder`, `GalleryViewBuilder` and `GalleryViewBuilder2` are being adapted the same way. Converting at the call site keeps them all consistent, and the helper keeps whatever type other callers rely on. For size I keep the multiply-then-`toInt()` truncation and only switch to `getRatio()`. I update the comment so it names the right accessor.

There are three placement sites here: the play button, the wrapping layout, and the bare video view in the else branch. I need to catch all of them. If one is missed, that branch either won't compile or ends up in a different spot. The play button and the layout both use the frame offset. The comment says children of the wrapping layout sit at its origin, so I leave that arrangement alone. If the helpers now round to whole pixels before returning, positions could move by a fraction of a pixel compared with before. I should check what `scaleWithOffset` and `scaleByRatio` return now rather than assume.

A test should build a video widget with a known frame and ratio and check four things. The width and height should be the truncated scaled values. The x position should equal the offset-scaled left as a float, and the y position the ratio-scaled top. The video path should be the model's full path. The test should cover both the preview branch, where the layout carries the position, and the plain branch, where the `VideoView` does.